Three small bugs in TFAPI need fixing. The recommendations call still asks for styles that were supposed to be filtered out. The trackOrder success path never closes its HTTP response. And a failure while building the secure resources URI leaves the listener with no answer. Each of these should behave correctly.

In the recommendations path, the code builds styleArrayFiltered but then passes the original `styles` to recommendationsHelper. That means the filtering does nothing, and any styles meant to be skipped are requested anyway. The fix is to pass the filtered array. I should check that the response map keyed by style still lines up with the filtered set. A test should assert that only the filtered styles reach the helper.

The trackOrder onResponse callback only logs and never closes the OkHttp Response, so connections are probably leaked. Closing it right after the log is enough, because the body is never read. In the secure resources block, a caught TFException is only logged, so the caller waits forever. I'll call mListener.onSecureResourcesUriFailure with a customError TFNetworkError built from the exception message, which matches the error shape used elsewhere. A test should throw TFException there and check that the failure callback fires.